The settings menu page needs to work inside the settings screen, which is a plain Android activity that manages its pages through the platform fragment manager. Today the menu page opens its pages through a support-library fragment manager and transaction classes with unclear names, and it still reads settings from an old package. Tapping Effect, Particle, Sensor, Touch, Auto, Lockscreen or More should show that page in the content area with the usual slide animations. It should add the page to the back stack so Back returns to the previous page, and close the side panel for every page except More.

Right now `onClick` in `MasterFragment` asks `X().x()` for a fragment manager of type `s_2`, builds an `a_2` transaction from it, and sets the four slide animations by writing its fields `b` through `e` directly. Each fragment button then calls `e(flContent, page, null)`, `c(name)` and `g()`. Going by how they're used, these are replace, add-to-back-stack and commit, though the names themselves say nothing. All of this belongs to the support-library fragment stack. The screen hosting the menu is now a plain `Activity` that adds `MasterFragment` to `menuContent` with `getFragmentManager()`, so the page's transactions have to come from that same platform manager. If they come from a different manager, the pages would probably never reach `flContent` in the host's hierarchy.

The fix is to start the transaction from `A().getFragmentManager().beginTransaction()`, give it `setCustomAnimations` with the same four animations in the same order, and call `replace`, `addToBackStack` and `commit` for each page. This matches what the host activity already does for About and Power from its options menu. Both paths then share one back stack and animate the same way. I'm not going to bridge back to the support manager, for example by making the host a fragment activity. The host is deliberately a platform activity, and two fragment managers over one container would make Back unpredictable.

The `replace` calls drop the explicit null tag. The platform two-argument form adds no tag, so nothing that matches by tag changes. The back-stack entry names stay the class names, as before. The import of `AppSettings` moves from `p9` to `config`, the package the other settings listeners now use. The lifecycle overrides `K()` and `N()` currently set `P = true`. That looks like a "super was called" flag from the old fragment base, and I plan to drop it. I still need to confirm that `BaseConfigFragment` no longer declares or checks `P` once it sits on the platform base, so that nothing depends on the flag.

On edge cases, the transaction is still built on every click, including Apply and the image chooser, which only start activities and never commit. An uncommitted platform transaction is simply discarded, so that's harmless. Each fragment branch commits exactly once and then breaks out of the switch, so no transaction is committed twice. I'm keeping plain `commit` rather than the state-loss variant. Clicks only arrive while the activity is resumed, so state loss shouldn't come up. The More branch keeps its behaviour of leaving the panel open. The lockscreen-button visibility rule in `N()` stays as it is.

Other pieces have to follow. `BaseConfigFragment` and the page fragments have to be platform fragments for `replace` to accept them, and their `AppSettings` imports need the same package move. The host layout has to provide `menuContent`, `flContent` and the drawer that `NavigationHelper` closes.

A Robolectric test should pin the behaviour down. With the wallpaper service running, the Lockscreen button should be visible. Clicking each menu button in turn should put the matching page class in `flContent`. The panel should be closed after every button except More, where it stays open. After the last page, popping the back stack should bring back the previous page, Lockscreen. The test should also check that Apply still starts the live wallpaper chooser for this service with its toast, and that the image-chooser button starts `Imagerchooser`.